The in-store purchase details screen no longer compiles against the current purchase-history composables and the Hilt setup. The fragment should extend its Hilt-generated base. It should also hand the details content its four callbacks: return policy, help and contact, start shopping (home), and back. The screen should build and navigate as before.

Today InstorePurchaseDetailsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It calls InstorePurchaseDetailsContent with the callbacks onReturnPolicyClick, onHelpAndContactClick, onReturnToHomeClick and onArrowBackClick. Sibling screens are moving to a consistent pattern. ReturnInStoreFragment extends Hilt_ReturnInStoreFragment and calls ReturnInStoreContentView with onBackPress. So I switch this fragment to Hilt_InstorePurchaseDetailsFragment. I call InstorePurchaseDetailsContentView with onViewReturnPolicy, onHelp, onStartShoppingClick and onBackPress. The generated base probably still extends BaseFragment, so the fragment's behaviour is expected to stay the same, but I need to confirm that.

The navigation targets stay the same: navigateToReturnPolicy, navigateToHelpAndContact, navigateToHome and navigateUpFromFragment. Only the parameter names the callbacks are bound to change. I need to check that InstorePurchaseDetailsContentView declares exactly these four parameters, so nothing gets silently defaulted. A test should check that each callback reaches the right destination, and that back navigates up from the fragment.